The cursor-reading loader for disciples by level calls the database `Converters` directly everywhere. The sibling dialog fragments have moved to aliased imports for their bindings and helpers, and this loader should follow that import style for some of its converter calls. The calls in scope are level-promotion data, the three per-activity fields (connect, fellowship, study) and the notes list. This is an import-style change only. Every row must still map to exactly the same values, including when any of those columns is NULL.

Right now `DisciplesByLevelLoader` walks the cursor and turns each column into a field. It reads each nullable string column with a `cursor.isNull(...)` check and passes the value, or null, straight to a static-style call on `Converters`. That covers `toLevelPromotionData` for column 20, `toOptionStatusPray`, `toOptionStatusStudy`, `toDiscipleActivities`, `toDiscipleActivity` for columns 30 to 32, and `toNotesList` for column 35. Dates go through `DynamiteLoaderUtil.toDate`. Nothing here is broken. The need is consistency with the aliased-import style the dialog fragments now use, such as `ViewBindings` and `FilterTerms` under local names and `DialogDiscipleCeremoniesBinding` under an alias.

I plan to keep the plain `Converters` import and add three more imports of the same class, each under its own alias. Kotlin accepts one declaration imported several times under different names, and every alias resolves to the same `Converters` declaration. I then move only the in-scope call sites onto the aliases: level-promotion data on one alias, the three `toDiscipleActivity` calls on a second, and `toNotesList` on a third. The pray and study status conversions and `toDiscipleActivities` stay on `Converters`. That is why the original import has to remain. Dropping it would break those calls.

I considered aliasing `Converters` once and renaming every call site to match. That would be tidier, but it goes beyond the asked scope and touches lines that don't need to change. Splitting the aliases by call group keeps the edit narrow. The catch is that the chosen alias names say nothing about what `Converters` does, and a reader could think they point at different classes. Why each name was picked is unclear to me. Since the task only asks for the import style, I'll accept them, and a short note near the imports may be worth adding.

Behaviour can't change, because each aliased call binds to the same member as before. The null guards are untouched, so a NULL in column 20, 30, 31, 32 or 35 still passes null to the converter, as it does today. The `DiscipleDates` block after the notes read also stays as it is. It is still null only when all five columns from 36 to 40 are NULL. The one real risk is at compile time. If the file or its package already sees a symbol named like one of the aliases, resolution could become ambiguous or pick the wrong target. The alias that resembles a library facade name needs the most care there, so the other imports need a check for clashes.

Nothing outside this file has to change for this loader. The `Converters` API stays the same, and callers of the loader see the same mapped objects. The dialog fragment edits are a separate, parallel cleanup. In the ceremonies dialog, `NullChecks.setDebouncedClickListener(view) { }` becomes the `setDebouncedClickListener` extension. Those edits don't depend on this one.

For tests, the useful check is that the loader maps rows exactly as before. I'd build cursor rows where columns 20, 30, 31, 32 and 35 each hold a valid serialized value, and rows where each is NULL. Then I'd assert the resulting `levelPromotionData`, the three activity fields and `notesList` match what direct `Converters` calls produce for the same input. A compile of the whole module also confirms that none of the new alias names collide with another import.